Intent extra keys and request codes are written as bare string and number literals in several activities. One example is the "ID_SEARCH" key that ReviewsActivity reads and DetailViewActivity sends. A typo on either side fails silently. The keys and codes should come from one shared definition so sender and receiver can't drift apart.

Right now ReviewsActivity reads its id with getIntent().getExtras().getString("ID_SEARCH"). DetailViewActivity puts that value under a literal of the same spelling. The screens agree only because two strings typed in two places happen to match. The same pattern repeats across the app for "CITY", "PLACE", "SEARCH" and request codes like 1, 2, 15 and 18. I'm moving all of these into one constants class in the utils package, so each key is declared once and every sender and receiver refers to it. A plain local constant in each activity would still leave the two ends as separate copies, so I'm not doing that.

The values stay the same, so behaviour doesn't change. It also doesn't address the known null: with no extras, getExtras() still returns null here and the call still throws. Each putExtra/getString pair can switch on its own, including the callers that are not visible here. A test should start ReviewsActivity with the shared key and check that mID comes through.